When saving a zoomed image fails with an I/O error, the user gets no message at all, and a failed write can leave the output stream open. Users should see a "保存失败" (save failed) toast, and the stream should always be closed, whether or not writing succeeds.

Right now, saveImage opens a BufferedOutputStream on a FileOutputStream under ALBUM_PATH and calls bitmap.compress, then flush, then close. If compress or flush throws, close is skipped and the file handle leaks. The caller catches the IOException but only calls printStackTrace, so the user sees nothing. In the success case they get a toast naming the save path, but on failure they get silence, which is confusing.

I'll wrap compress and flush in a try with close in a finally, so the stream is released on every path while the exception still reaches the caller. I'd use a try-with-resources, but the project's language level probably doesn't allow it. The caller's catch then shows T.shortT(context, "保存失败"). If close itself throws, that IOException reaches the same catch, which is acceptable. One thing to note: bitmap.recycle runs only on success, and I'm leaving that unchanged. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears and no success toast does.